The application's background flag is exposed as `isWasInBackground`, a clumsy name that reads badly at every call site, the tests included. Rename the property so it reads naturally. Also tidy the needless temporary in `onTerminate`. Behaviour should not change.

`TWXReaderApplication` keeps a `@Volatile` property with a private setter, named `isWasInBackground`. The timer task sets it to true when it fires and then calls the callback. It is cleared to false when the activity-transition timer is stopped, even if the task has already fired. The "is" prefix stacked on "was" reads awkwardly. It is a Kotlin property, so I can simply rename it to `wasInBackground`. I keep `@Volatile` and the private setter, because the timer thread writes the flag and other threads read it. In `onTerminate` I fold the `handler` local into one call on `TWXPicassoHandler.getInstance(this)!!`. The not-null assertion stays, and the order of `destroyLast`, `closeDatabase` and `performShutdownTasks` is unchanged.

Readers outside this class need updating too. The analytics tests and the PDF download progress test read the flag through `app.isWasInBackground` in their `waitFor` and assert calls. They should use the new name, and any Java callers may need a look. The existing tests already pin the behaviour that matters. The flag must stay false while the screen shows for longer than the timer. It must become true after a pause that outlasts the timer, and go back to false on resume. No new test is needed.